Two problems in the expandable list adapter. First, when the list has no items, the empty-state view is meant to show, but the item count still includes the root footer slot and, when there is one, the root header slot. The list then reports two rows (or one) while a single view can fill only one row, so the empty state does not reliably sit alone. Second, long-click listeners can be registered, but long-pressing a child row does nothing. The empty state should be the list's only row, and a long press on a child should reach the registered listeners.

Right now `updateStateView` decides `stateVisible` from `getItemCount()`. It checks for 2 when `hasRootHeader()` is true and for 1 otherwise, which amounts to "no flattened items". `getItemCount` itself always returns `flattenedCount + 2` or `flattenedCount + 1`, so even while the state view is showing, the adapter reports a header row and a footer row. `onBindViewHolder` skips binding when `stateVisible` is set, but the count is still wrong for a single state view. One view can only occupy one row.

The fix is to make `getItemCount` return 1 whenever `stateVisible` is true. That creates a loop in the old test, though: the visibility check reads `getItemCount`, which would then read the flag being computed. Without a root header the check for 1 could never fail again. So I base `stateVisible` directly on `flattenedCount == 0`. That is what the old comparison meant anyway, and it no longer depends on the count. `getItemViewType` probably needs a look to confirm that position 0 maps to the state view type while the flag is set. Callers that change data should also run `updateStateView` before notifying, or the count and the flag will disagree.

For long clicks, `bindViewHolder` sets click listeners on header, footer and child rows, but no long-click listener is ever attached. I'll add a small helper and call it in both child branches, right after the click listener. It sets an `OnLongClickListener` on `itemView` that calls `childLongClickListener.onChildLongClick` and `itemLongClickListener.onItemLongClick` with the group and child indices. Like the click code, it checks for null when the press happens, so a listener registered after binding still works. It returns true only if at least one listener exists, so an unhandled long press is not consumed.

While I'm here I'll rename the private `bindViewHolder` to `bindRowViewHolder`. The current name looks very like RecyclerView.Adapter's own `bindViewHolder`, which makes the code harder to follow.

Tests should cover these cases. An empty data set gives a count of 1 with and without a root header. A non-empty data set gives `flattenedCount + 2` or `flattenedCount + 1`. The state view's visibility follows emptiness. A long press on a child calls both listeners with the right indices. A long press returns false when neither listener is set.